The live view code, and some of the camera setup and playback screens next to it, sets booleans with wordy forms. Examples are `(x == y) ? true : false`, `(call < 0) ? false : true` and `!flag ? true : false`. These are harder to read than they need to be, and static analysis flags them as redundant. I want them tidied into direct boolean expressions, with behaviour kept exactly the same. That covers view-mode switching, camera login state, the cloud playback choice and the mic toggle. The cleanup should make the code easier to read and review without any change anyone can see.

In this activity, several places turn a condition into a boolean through a ternary that only returns true or false. When `retrySetViewMode` is set, `setViewMode` gets `(m_curViewMode == ViewInfo.view_single) ? true : false`. `runPlayback` sets `mCurCamera.playbackCloud` from `(mode == 1) ? true : false`. The camera login path sets `c.connected` to false when `CoreLiveLogin` returns a negative value and true otherwise. The mic handling appears in a touch handler, a release path and a `R.id.btnMic` click case. All three flip `mbEnableMic` with `!mbEnableMic ? true : false`, which is just negation.

Each of these can become the bare expression. The equality checks are passed or assigned directly. The mic toggles become `!mbEnableMic`. For the login result I have to flip the comparison, not only drop the ternary. "Less than zero gives false, else true" is the same as `>= 0`, so zero still counts as a successful login, as the comment above it says. I leave the logout line alone. `(CoreLiveLogout(c.no) < 0) ? c.connected : false` keeps the old value on failure, so it is not a plain boolean mapping. Rewriting it as `... < 0 && c.connected` would be correct but less clear. The odd spots like `mbEnableMic == false` and `biaudio != true` could be tidied too, but I keep this pass to the redundant ternaries.

There are a few edge cases. `CoreLiveLogin` is still called exactly once, and before the result is used, so any side effects and their order stay the same. Inside `if (mbEnableMic == false)` the toggle always produces true, and inside `if (mbEnableMic)` it always produces false. Negation keeps both of those results. The same kind of cleanup applies in the camera add screen, where `connectType`, `deviceType` and radio-button checks are wrapped in ternaries. It also applies in the playback screen, where the audio toggle, float literals and a temporary return variable can be tidied. Those go in the same sweep so the style stays consistent.

No behaviour should change, so a test should pin down that nothing did. A login result of 0 or more must leave `connected` true, and a negative one must leave it false. `playbackCloud` must be true only for mode 1, which picks `VideoPlayerActivity` unless the camera is an NVR with `nvrType` 1. The mic button must still switch bidirectional audio on and off on each press.